Several click handlers and callbacks copy a fragment's `Companion` object into a local variable and never use it. These leftover assignments clutter the handlers and trip unused-variable warnings. Clean them out across the listeners without changing what any handler does.

In `ActionClickListener`, two branches of the switch have this pattern. The payment-retry case reads `PaymentFailedFragment.Companion` into a local, and case 4 reads `BfcDetailsFragment.Companion` the same way. Neither local is read afterwards. The null check, the segment event, and the view-model step lookup only use the cast fragment. The same dead read shows up in other listeners and observers, for `CartFragment`, `AddNewAddressFragment`, `CheckoutPaymentFragment`, `ClipFragment` and others, so I'll remove it everywhere in one pass.

Deleting the locals is cleaner than suppressing the warning or annotating them. Touching a companion's static field probably only forces class initialization, and where the next line uses the fragment instance, that class is already loaded by then. I need to check that no `Companion` has an initializer with side effects before I call this behavior-neutral. Nothing new needs a test. Existing tests of the retry-click and BFC step behavior should pass unchanged.